On the watch, every outgoing message and request gets id 0. The phone side and the pass-through API need ids that are distinct per message, so that replies can be matched to their requests and a caller's returned id refers to exactly one message. The ids should be unique and count up.

In TwsApplication.onCreate the app sets the app context and the code side, logs the start, and then initialises MsgSender and MsgSenderMgr. It never configures SeqGenerator. SeqGenerator's default range is 0..0, so every id it hands out is 0. That breaks matching, for example a test that compares the id returned by PassThroughApi.sendData with the msgId the phone receives. I plan to call setRange(1, Long.MAX_VALUE) at startup, before the senders init, so ids start at 1. This probably also keeps 0 free as an unset value. I'm setting the range once at application start instead of in each caller because the generator is a singleton shared by every sender.

Edge cases: Long.MAX_VALUE is effectively never reached, though I should check what SeqGenerator does at its upper bound. Tests should check that consecutive sends get different, nonzero ids and that the id the API returns equals the msgId of the message that arrives.